The authentication entry points in the H5 chart screen build their link on the wrong environment host, the H5 base URL. Users therefore land on a page that is not the customer authentication page. The link should use the web host that is meant for customer pages.

In H5ChartFragment, two callbacks each build an authentication URL. Each one reads EnvConfig.currentEnvData and joins envData.h5BaseUrl, "/", the language code from LanguageManager, and "/customer/authentication". It then hands the result to the browser helper. The customer authentication page probably lives on the web host, not the H5 base, so both paths land on the wrong site. The fix is to swap the host field to envData.webHost in both spots and leave the path pieces as they are. I would rather not add a new field or hard-code a host. AuthenticationCallback, in another file, needs only its doc comment changed to say webHost rather than crmWebHost.

I still need to check that webHost is set for every environment, since an empty value would produce a relative URL. I should also look for other uses of h5BaseUrl with "/customer/" paths. A test should check that each callback builds webHost + "/" + language code + "/customer/authentication" for a given environment and language.